When someone attaches a picture to partner feedback and the picture comes from a gallery-style app as a content Uri backed by a file descriptor, the form should show the picture's real file name. Sending should also upload the full bytes. The partner feedback form needs to be covered for this case, as the main feedback screen is.

The partner feedback tests cover feedback forms opened from a partner, but none of them attach a picture that a FileProvider serves. Real galleries return content Uris whose stream is a file descriptor and whose display name comes from the provider, not from a file path. I want a test that proves the partner form handles that case. It should show the provided name ("nails.png") in the form. After tv_send it should post a feedback whose file_bytes length equals the 777 bytes written. The main feedback test does the same check against the shared Harness.providedPicture helper, so I reuse that helper instead of writing a file by hand and building a file:// Uri. A file:// Uri would not exercise the provider path.

There is one edge case specific to the partner flow. Opening the tab and the feedback form may have started earlier activities. So before clicking ll_attach_screen I drain getNextStartedActivity, which makes sure the result goes back to the picker intent. After the result I run the looper for a while and then wait with Harness.until for the server to record the new feedback. I compare against the feedback count taken before sending, not against zero.